The order-confirmation bank-pay callback still calls presenter methods that PayPresenter no longer exposes, both for submitting the SMS code and for requesting a new one. The callback should call the presenter's current payment methods, so the confirmation screen builds and bank payment works again.

Today, when a code is entered, the callback shows the "支付中，请稍等" progress, calls confirmBankPay with the order number, the code and the bank id as a string, dismisses the code popup and calls openBankPay(null). When a new code is requested, and no countdown is running, it sets isCountingDown, stores the timer and calls sendBankPayCode with the order number and bank id. Those presenter names are out of step with the presenter, and ConfirmationOrderActivity's own refresh handler is moving to the current ones in the same change.

I could add wrappers under the old names to the presenter. I would rather point the callers at the existing methods. So confirmation goes to startOrderPayment and the code request goes to cancelOrder, both with the same arguments. The progress message, the isCountingDown guard and the dismissal stay exactly as they are. The name cancelOrder is unclear for a handler that sends a code, so I will check the presenter to confirm this method actually issues the code request and does not cancel the order. This still assumes bank is non-null, just as before.

A test should check three things. Entering a code calls startOrderPayment once, with the order number, the code and the bank id as text. Requesting a code while a countdown is running calls nothing on the presenter. Requesting one when idle calls cancelOrder exactly once.